When the auth request payload is empty, the handler crashes with a NullPointerException instead of telling the game side that authorization failed. It should report an ordinary 2001 failure with a clear reason, so an empty payload never goes unanswered.

Right now the handler parses `pbJson.getVal()` into an `AuthBean` with Gson inside a try block. That block catches only `JsonSyntaxException`. For an empty or blank string, Gson probably returns null rather than throwing. The next call, `authBean.getAuths()`, then dereferences null, and the resulting NullPointerException escapes the catch. The game side gets no failure callback at all. The existing comment already admits this gap.

I'll check for a null `authBean` right after parsing. In that case I'll call `AuthCallbackSender.sendFailure2001` with a message that the auth data is empty, then return early. This matches how the method already handles a null or empty `authInfos` list. Widening the catch to NullPointerException would hide real bugs, so I won't. I'll also update the comment so it describes the new behaviour. A test should send an empty `val` and assert that exactly one 2001 failure is sent and that no exception propagates.